Every network callback in the app checks a response's isSuccess field against a bare literal 0 to decide whether the server call worked. That success code should be defined once and shared, so screens stay consistent and a change to the server's convention touches only one place.

In JobSearchActivity the job search callback's loadSucceed treats the result as a success only when getIsSuccess() equals 0. Only then does it read the list, showing a tip when the list is empty and leaving the current list alone. The same literal 0 appears in order lists, verify records, group buy, job records, goods detail, the order receiver, job applications, the coupon bag and search. The meaning of 0 is written down only in scattered comments. I'll use a shared constant, RESULT_SUCCES, in the existing ConfigServerInterface config class rather than a local constant in each activity, since the value is a server convention and not a property of any one screen.

The behaviour must not change, so the constant has to equal 0. I'll check its definition and keep the spelling exactly as declared. Each file needs the config import. The other branches, such as the empty-list tip and the failure paths, stay as they are. A useful test feeds a response with isSuccess 0 and one with a non-zero value and confirms the list is only updated in the first case.